The video clip actions test presses Download and Share the way no user could. It digs the detail fragment out of the pager by its tag and pulls rows out of the fragment's view model by their event class. Then it calls performClick on a recycled row's view. So the test passes even when a row is hidden, has no label, or is covered by something else. I want the test to find and touch the rows by the words a user reads, so that it fails when a person could not do the same thing. The checks on the download service and the share chooser should stay as they are.

Today the test builds VideoClipDetailsActivity with a list of clips and waits in idleUntil for two things. One is that findDetail returns a VideoClipDetailFragment, which it gets by looking up the fragment tagged "video_clips_view_pager_frag" and walking its child fragments. The other is that row() finds a view for the item whose EventActionItem event is a DownloadVideoClipButtonEvent. row() reads detail.viewModel.listItems, matches the event class, looks up the view holder at that adapter position through a RecyclerView found by walking the view tree, and the test then calls performClick on its itemView. Share works the same way with ShareVideoClipButtonEvent.

The trouble is that all of this sits on internals. It needs a fragment tag, a package-visible viewModel field, the event classes and the adapter layout. None of it tells us whether a user actually sees a row labelled "Download" or "Share", and performClick does not care whether the view is visible or reachable. The other tests changing alongside show where we want to go. The delivery rating test now uses Screen.touch and Screen.tap with the visible button text, and checks the thanks screen with Screen.shows. The service visit test taps the call row by its title.

So I replace the whole lookup with Screen.tap(activity, "Download") and later Screen.tap(activity, "Share"). I have to check that Screen.tap waits for the text to appear, or idles until it does, since the old code idled until the row existed. The pager and the RecyclerView may not have laid out right after setup. If tap does not wait, I need an idleUntil around a Screen.shows check first. I also need to confirm that the labels are exactly "Download" and "Share", and that no other view, such as a toolbar menu item, carries the same text. The delivery rating test reads its strings from resources, so a resource lookup might be better here than literals. I'll keep the literals for now, to match the reader-facing wording, and confirm they match the strings used.

I considered keeping the row-finding code and only swapping performClick for Screen.touch. But the tag, view model and event-class lookup would still tie the test to internals, so I drop them. That leaves findDetail, row, findList and their imports unused: View, ViewGroup, Fragment, RecyclerView, BaseListItem, EventActionItem and the two event classes all go. I import Screen instead. The List import probably stays because the test builds a list of clips, but I should check that before removing anything else.

There are edge cases. The Share row may only be usable once the download has finished. The existing checks that getDownloadStatus equals 2 and that the downloaded file is non-empty come before the Share tap, so that order stays. The pager may also hold several detail fragments off-screen, each with its own rows labelled "Download". Screen.tap should pick only the shown one, and I need to check how it handles views that are laid out but not visible.

The test should still pin down what it did before. Tapping Download starts VideoClipDownloadService, and the file ends up downloaded. Tapping Share starts an ACTION_CHOOSER whose inner intent streams the clip's content URI. I'll update the class comment to say that the rows are found by their words and touched.